On the account detail screen, tapping 注销 (log off) currently behaves exactly like logging out: it signs the user out and drops them on the main screen. Deleting an account should take the user to a confirmation screen, so the account and its records are removed only after an explicit "确认注销".

Right now the logoff listener in MyInfoDetailActivity runs the same steps as logout. It clears the login flag and the VIP flag through LoginVipStatusManager and calls CacheUtils.clearUserInfoCache(). Then it starts MainActivity with FLAG_ACTIVITY_NEW_TASK. The comment above the listener even says the two actions are identical. So the user gets no chance to confirm, and nothing removes the account's records. I'll leave the clearing steps as they are and change only the target of the intent to LogOffConfirmActivity. That screen's "确认注销" button deletes the account's records and moves on to LogOffSuccessActivity. Logout keeps going to MainActivity. The comment needs rewriting so it no longer claims the two paths match.

One edge case bothers me. The local state is cleared before the confirmation screen appears, so backing out of confirmation probably leaves the user logged out anyway. Whether LogOffConfirmActivity copes with an already-cleared session, for example still knowing which account to delete, is something I still need to look at. The Robolectric test should log in through the logIn helper, tap logoff, and then check several things. The next started intent should be LogOffConfirmActivity, not MainActivity, and loggedIn() should be false. The userInfo rows should disappear only after confirming, and LogOffSuccessActivity should follow.